The update check in UpdaterActivity relies on a project-local builder, RetrofitClient.RetrofitBuilder, and on untyped callback and response types. Related code uses the real Retrofit annotations and generic types. The updater should build its service the same way the rest of the networking code does, so its calls and callbacks carry a JsonObject body type. That lets the compiler check the callback signatures. The fallback over multiple update URLs, the per-attempt correlation id, and the finishing guard must behave exactly as they do now.

Today `UpdaterActivity` takes the first entry from `updateUrls` and builds a service with `RetrofitClient.RetrofitBuilder()`, passing the shared `okHttpClient`, `converterFactory` and the base URL. It then enqueues `getUpdateInfo` with a raw `ResponseCallback` whose `onFailure` and `onResponse` take untyped `HttpCall` and `Response`. Elsewhere, `CrmContentApi` is moving to `retrofit2.http` annotations and returns `HttpCall<JsonObject>`, and `BoundedEventQueue` is gaining a type parameter. This activity is one of the places still written against the untyped forms.

I'll build the service directly with `Retrofit.Builder()`. Since `getUpdateInfo` returns `HttpCall` rather than a plain Retrofit `Call`, Retrofit needs a call adapter that produces that type. I'll register it through `ApiConfig.callAdapterFactory()`, which probably has to provide it, and it still needs a look. That keeps the adapter in one shared place instead of wiring it separately in each activity. The anonymous callback becomes `ResponseCallback<JsonObject>`, with both overrides typed to `HttpCall<JsonObject>` and `Response<JsonObject>`. This also needs `getUpdateInfo` in `UpdateService` to declare `HttpCall<JsonObject>`, and every other user of `RetrofitClient` to be moved over.

The callback bodies stay as they are. Each attempt still removes the head of the shared list, every failure path still recurses onto the next candidate, and the empty list still ends the chain. A fresh UUID is still sent per attempt, and the `isFinishing` guard still stops late callbacks from launching main twice. A test should pin down three things: the typed body reaches `onResponse`, a failure on one URL moves on to the next, and a callback arriving after finishing does nothing.